The dub screen's content-type tab strip is only checked for its tab count and first title. Nothing checks that its titles, selected or not, and its indicator can be read on the white page, or that the indicator has any width. A blank or invisible strip would slip through.

Today the DubFragment test checks the strip's tab count, which is 2 because the empty-named content type gets no tab. It also checks that the first title reads "韩剧". It never looks at colours. A white-on-white title or indicator, or an indicator of zero width, would pass. The library's default indicator width is 0 at mdpi, so an unstyled strip could draw no indicator and no test would notice. The shared readableTabs helper in AppTestCase already covers the colours. It requires more than one tab, a readable indicator colour, every title readable against the given colour, and, as I'm changing it now, an indicator width above 0.

I will reuse that helper with Color.WHITE instead of repeating a per-title loop like the one in SuperviseActivityTest. That needs the Color import. QAndAFragmentTest gets the same assertion for its tab_layout. SuperviseActivityTest keeps its explicit loop and adds the width check. The test should fail if any title or the indicator blends into white, or if the indicator width is 0.